The dialog builder exposes the standard neutral-button, cancel-listener and cancelable setters under nonstandard names (setOptionalButton, setDismissCallback, setCancelableFlag). Callers cannot use the familiar AlertDialog.Builder API and still get the builder type back for chaining. The builder should follow the standard method names.

Today MaterialAlertDialogBuilder adds its own wrappers, setOptionalButton, setDismissCallback and setCancelableFlag. Each one calls super's setNeutralButton, setOnCancelListener or setCancelable and casts the result. BaseDialogFragment calls these wrappers when it builds the dialog. The names are misleading, most of all "dismiss" for what is really a cancel listener. And anyone calling the standard methods gets back a plain AlertDialog.Builder. I want the wrappers to become @Override methods with the standard names and the covariant return type. I don't want to keep both sets, because that would leave two ways to do the same thing.

In BaseDialogFragment the only change is which method names it calls. Cancelability still follows isTitleEnabled(), and the optional button still shows only when hasItems() is true, labelled getPositiveText() and wired to onNegativeClick, which looks odd but stays as it is. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that the neutral button, cancelable flag and cancel listener still reach the built dialog.